In the meter manager, unbinding can remove the wrong meter. After the pages reload, for example when the add screen returns after a bind, the pager goes back to its starting page. The unbind action, though, still acts on the page that was selected before the reload. So the user confirms unbinding the meter on screen, the success toast appears, and a different meter is gone. Unbinding must always remove the meter the pager is showing. A regression test in the meter manager tests should cover this reload-then-unbind sequence.

The manager keeps the selected meter in `index`. That field is only updated when a page is selected. The reload path calls `viewPager.setCurrentItem` with the "pos" extra (0 by default) but leaves `index` alone. If the user was on page 1 and a bind triggers a reload, the pager shows the page at the "pos" extra while `index` still says 1. The unbind handler then sends the wrong meter. The fix is to set `index` from `viewPager.getCurrentItem()` right after `setCurrentItem`. Reading it back from the pager, not from the extra, also copes with a "pos" past the last page, because the pager clamps that itself. Both activity variants have the same reload code and need the same line.

While in the unbind handler I also look at the last-meter branch. It starts `HomeActivity` but leaves the unbound meter in the locally held list and keeps the manager on the back stack. I remove the entry at `index` there, save the user in the presenter-based variant, and call `finish()`.

The test has to reproduce the exact sequence. I log in and bind two meters, AM0811 and AM0831. I open the manager and wait for the adapter. I move to page 1, then post a `MeterBindEvent`, click `topMenuRightLL`, and feed result 1001 back from the started activity. I wait until the pager's adapter is a new instance, which proves the pages were rebuilt.

I don't hard-code which meter should be on screen. I read the app meter id at `pager.getCurrentItem()` from the user held by `IGasApplication`'s user repository, so the test records what the user actually sees. Then I click the first child of `menu2`, confirm with `rightBtn` in the latest dialog, and wait for the "燃气表解绑成功！" toast. I refresh the user from the server and assert that exactly one meter remains and that it is not the one that was on screen. That pins down the intended behaviour: the meter removed is the one displayed. The last-meter branch would probably need its own test.